The video selection bottom sheet has fallen out of step with the other bottom sheets. The download, tabs and batch download sheets now share one owner-reference helper, one observer wrapper and the same live-data type for the home view model's fields. This sheet still uses its own older helper, callback and click-listener classes and plain LiveData types, so it no longer matches the shared code. Bring it in line so that it builds against the shared pieces. Every tap, observer and view-model hookup must behave exactly as it does today.

Today the sheet builds its view-model lazy from a `DownloadPrefs(this, 24)` owner reference with `LazyThreadSafetyMode.NONE`. In its view setup it creates a `MutableLiveData` for the tab count and launches `TabCountLoader` on the default dispatcher to fill it. It observes that data with `SheetCallback` mode 0 through `ObserverFunctionWrapper`. It wires `SheetClickAction` modes 0 to 3 onto `secondLayout`, `firstLayout`, `firstText` and `secondText`. It attaches a `RecyclerTapListener` through the short method `h`. Last, it reads `batchesLiveData` as a `LiveData` and observes it with `SheetCallback` mode 2.

The need comes from the shared pieces moving. The sibling sheets now take `app.shared.OwnerRef` for their view-model owner, wrap observers in `app.dispatch2.ObserverFunctionWrapper`, and declare the view model's live-data fields as `androidx.lifecycle.H_2`. The download sheet's `downloadsLiveData` is one example. `batchesLiveData` is probably typed the same way now, so holding it as `LiveData` here is at best a mismatch. The name `H_2` is unclear to me, but it is the type the other sheets use, so I declare both the tab-count holder and the batches reference as `H_2` directly. I don't cast to a supertype whose relation to it I'd have to guess. The sibling sheets also use the readable `addOnItemTouchListener` in place of `h`, so I do the same.

I'll replace each reference with its shared counterpart rather than keep local wrappers or add adapter shims. Shims would leave two parallel sets of owner and observer types, which is the drift this cleanup removes. `ItemsChangedCallback` takes the place of `SheetCallback` and `SheetClickHandler` the place of `SheetClickAction`. I keep every mode integer exactly as it is: 24 for the owner reference, 0 and 2 for the observers, 0 to 3 for the clicks, 22 for the item tap. Those integers select behaviour, so changing them would quietly rewire the sheet.

The risky part is whether the new classes give each mode integer the same meaning as the old ones did. I need to check that `ItemsChangedCallback` mode 0 handles a tab count and mode 2 handles batches for this fragment. I also need to check that `SheetClickHandler` modes 0 to 3 do what the four views did before. Threading should stay as it is. The lazy keeps `NONE`, since access comes from main-thread lifecycle callbacks. `TabCountLoader` still fills its holder from the default dispatcher, so it must post the value rather than set it directly. That depends on how it uses the `H_2` it receives, and I should confirm it.

Other code has to follow. `TabCountLoader`'s constructor has to accept an `H_2`. `HomeViewModel.batchesLiveData` has to be of that type. The imports for `ItemsChangedCallback` and `SheetClickHandler` have to resolve from this file. The `DownloadPrefs` import goes away, and any remaining users of `DownloadPrefs` elsewhere still need a look before it can be dropped.

A fragment-level test should open the sheet and check these points:
- The view model resolves through the new owner reference.
- A tab count produced by the loader reaches the observer.
- Each of the two layouts and two text views triggers its own action.
- A tap on a recycler item reaches the mode-22 `ItemTapCallback`.
- Pushing a new batch list through the view model updates the sheet.

The same checks would also catch any mismatch in mode meanings.